Setting a scale of zero (or anything smaller) on a bitmap buffer and then setting a normal scale again breaks the vertices. They come out infinite or NaN instead of returning to the requested size. Clamping tiny scales should keep every later rescale finite, as the method's documentation promises.

`setScale` treats the scale as absolute. It divides the requested scale by the one already applied, and it clamps anything below `MIN_SCALE` up to `MIN_SCALE` so the applied value is never zero. `MIN_SCALE` is currently `Float.MIN_VALUE`, a denormal around 1.4e-45. The reciprocal of that is far beyond the float range. After the buffer is scaled to the minimum, asking for 1 again divides by roughly 1.4e-45, overflows to infinity, and the vertices are ruined. The clamp avoids division by zero but not the overflow.

I'll set the floor to the square root of `Float.MIN_NORMAL`, about 1e-19. Its reciprocal is around 1e19, which is comfortably finite. Squaring it, or multiplying two clamped factors, still gives a normal float rather than a denormal or zero. Any small normal value would fix the immediate reciprocal, but this one also keeps products sane. The doc comment no longer matches once the constant changes, so it needs updating too. I still need to check whether the y clamp uses the same constant.

A test should call `setScale` with 0 and then with 1 and assert the vertices are finite and back to their original size. It should also assert that a negative or zero request clamps to `MIN_SCALE`.